The flow statistics screen no longer compiles against the shared park-selection base and the fragment factories. The option-selected callback now passes a nullable option, and the fragments' factory is reached differently. The screen should build again and switch parks and tabs as before.

FlowStatActivity overrides onOptionSelected with a non-null option: Any. The base ParkSelectionActivity callback probably now declares the option as nullable, so this override no longer matches it. IncomeStatActivity needs the same fix, so I change the parameter to Any? in both activities. The body keeps its cast, option as User.ParkInfo. A null option would still throw at that cast, and I leave that behaviour alone here.

The tab fragments are built through FlowStatFragment.newInstance and IncomeListFragment.newInstance. Both factories are probably now reached through an object called companion, so I call FlowStatFragment.companion.newInstance and IncomeListFragment.companion.newInstance with the same startDay, endDay and stringExtra ?: "" arguments. The name companion is unusual. I still need to check that it really is how those fragment classes expose newInstance. The list order of current first and detail second stays the same, because selectFragment and the tabs depend on it. A test should check that the tabs still map to those two fragments and that selecting a park still reaches onParkSelected.